Backend calls in the app go through several different request wrappers: DispatcherProvider in usercenter, plus RepositoryHelper classes in two other packages. The AI doctor chat and other callers should all share one wrapper, so that errors and non-ok answers are handled the same way everywhere.

Today AiDoctorChatRepository sends the question through DispatcherProvider.instance.request and calls DispatcherProvider.instance.apiService().askAiDoctor inside the block. Nearby callers split the same work across DispatcherProvider.request, DispatcherProvider.api, app.network.RepositoryHelper and request.RepositoryHelper. The settings login even passes DispatcherProvider.instance into request.RepositoryHelper.request. Because of this split, failures and bad response codes probably get different treatment depending on which path a caller uses.

I am pointing this repository at the single api.RepositoryHelper. It keeps the instance, apiService() and api accessors, so each call site only swaps the receiver name and keeps its shape. I could use the ApiService receiver that the block already gets, but that is a wider rewrite than this needs. I am also dropping the DispatcherProvider import. Its request treats a non-ok code as an error, with the whole answer still available in response. That should suit how the result is handled further down, but it needs a check. The other callers move in the same step, and whether DispatcherProvider is still used anywhere needs a look. A test should set baseUrl to a fake server and confirm three cases: a thrown failure, a non-ok code, and a good answer each give the expected ApiResult for askAiDoctor.